The match play team setup screen has three problems. When the red and blue name fields hold the same text, such as both "Eagles", editing the blue field updates the red team's name and leaves blue unchanged. Finishing the screen more than once piles up duplicate teams in the list handed on. The red/blue order in the ready-callback signature is also misleading. Each team should keep its own name, and the handed-on list should hold exactly blue and red.

Today a single `afterTextChanged` serves both name fields. It works out which field changed by comparing the edited text with `redTeamName` first, then `blueTeamName`. When both fields hold the same string, the red branch always wins, so blue edits land on `matchPlayTeamRed`. Comparing strings cannot tell the fields apart. Comparing the `Editable` itself can, because each `EditText` has its own buffer and `getText()` returns it. So I will check the `Editable` by reference against each field's `getText()`. That handles identical names, and empty fields too. I prefer this to writing two separate watchers, because it keeps the shared-listener setup as it is. A test should type the same name into both fields, then change only the blue one, and check that only the blue team's name changes.

In the non-registration branch, `matchPlayTeamBlue` and `matchPlayTeamRed` are appended to `matchPlayTeams` without clearing it first, so a second pass adds them again. Clearing the list before adding keeps it at exactly two entries, blue then red, as the existing comment says. A test should finish twice and check the list has size two. The `MatchPlayTeamReady` declaration names the sets red then blue, but the list order is blue then red, and the caller probably passes blue first. I will rename the parameters to blue, red. The types don't change, so this compiles as before, but I still need to check each implementer and call site so the meaning matches.